After a tea coupon exchange finishes, the presenter posts a bare numeric code, 10031, on RxBus to tell listeners to refresh their coupon lists. Readers have to guess what the number means. The event should be posted under a named, shared code so its purpose is clear and stays in step with subscribers.

In TeaTicketPresenter's exchange call, both callbacks post the literal 10031 to RxBus. On success it goes after exchangeTeaCoupon2View(id), and on failure after exchangeTeaCoupon2Fail(teaCouponId, response). The existing comment explains that the code goes out on both paths so a listener hears of every finished exchange attempt. The trouble is that the number itself carries no meaning. Any subscriber that matches on 10031 has to repeat the same literal, so the sender and receivers can drift apart without anyone noticing.

The project already has a constants class, RXBusCodeConstants, in the withbiz constants package. I'll import it and post a named refresh-tea-coupon code from both callbacks. I won't keep a private constant in this presenter, because subscribers elsewhere need to reference the same name. The value has to stay 10031, or existing listeners stop firing, so I still need to check that the constant equals it and that subscribers match on it. Sending on both the success and failure paths stays as it is. A test should pin down that each callback posts exactly that code.